The abstract account-info base class is out of step with the rest of the account code. It still carries a business-info field nothing ever assigns, an upload-limit fetch meant for a worker thread, and imports for types nothing here uses. Meanwhile, code that holds only the base type cannot ask whether the personal default notebook is the default, and cannot store a new auth token. The note-moving code in the provider cache utilities already needs the first. The base type should offer these two operations, drop the dead parts, and build cleanly against the concrete account info.

Right now `AppAccountInfo` declares a `protected UserPrefs businessInfo` that starts null and is never assigned in this class. It also declares `@WorkerThread fetchUploadLimit() throws Exception`. It imports `Context`, `WorkerThread`, `AccountSetting`, `AccountStatus`, `ProfileInfo` and `prefs.UserPrefs`, and once the field and method are gone nothing here uses them. What it lacks are the operations callers want through the base type. `ProviderCacheUtils` picks the default flag when it moves unsynced notes out of a shared notebook, and it calls `account.getInfo().isPersonalDefault()`. Code that signs in or out needs `setAuthToken`. The concrete Kotlin `AccountInfo` is being rebuilt on plain `SharedPreferences` with an `InfoEditor`, and it is dropping its own `login.UserPrefs` import too, so the old field has no backing any more.

I'll declare `isPersonalDefault()` and `setAuthToken(String authToken, boolean apply)` as abstract methods rather than adding default bodies here. The base class keeps no preference state of its own, so the concrete class is the right place for them. The `apply` flag probably works the way the concrete class's other setters do: write through the editor, then call `apply()` only when asked, so callers can batch edits. I'm removing `fetchUploadLimit` and the `businessInfo` field outright rather than leaving them unused. Before that, I still need to check whether any subclass overrides `fetchUploadLimit` with `override` (Kotlin would then fail to compile) or whether any caller still invokes it. Any subclass that reads `businessInfo` has to lose that read as well.

Tests should pin down a few things. `isPersonalDefault` should reflect what the concrete info stored. `setAuthToken` with `apply` false should leave the preference file unchanged until the editor is applied. A null or empty token should read back as empty, because the memo dialog now treats an empty `authToken` as signed out.